The neighbourhood interaction test suite has no coverage for reading a single 邻里能量 (neighbour energy) post and sending its poster a private message. We want a test that has one resident publish a post and a second resident open it and see its description. The test should check that an empty message is rejected, that a real message is sent, and that the dialog then closes without a warning.

The neighbourhood tests already exercise buying flows and similar screens through the shared helpers on CommitteeTestBase: signIn, newVillage, serverCall, start, extras, awaitText, click, shownDialog, awaitMessage and await. NeighborhoodEnergyHomeDetailActivity, reached with a village and an ne_id, is not covered. I'll seed the post directly through the Neighborenergy/update server call as the first user, because driving the creation UI isn't what this test is about. Then I sign in as a second phone number, so the chat targets someone other than the viewer. I'll wait for the "提供说明:  " line with its double space, which proves the detail loaded from the server.

The chat button opens a dialog with msg_content and ok_btn. With empty input it should report "请输入信息!". With text filled in, the success path should dismiss the dialog, so I wait until shownDialog() returns null. After that I assert that the latest toast is null, which means the last send produced no error toast. The empty-input message comes through awaitMessage, which probably reads something other than ShadowToast; that needs a check, or the null assertion could trip on the earlier message. I need to import ShadowToast. Nothing else in the file changes.